Sharing an image by email from the full-screen image screen fails on newer Android versions. It also writes a decrypted copy to shared external storage. Sharing should work on current devices, and the temporary copy should stay private to the app.

Right now the share path in FullScreenImageActivity writes the decrypted image into Environment.getExternalStorageDirectory(). It then builds the attachment with Uri.fromFile and passes it to Utils.sendMail. On Android N and later, handing a file:// URI to another app throws FileUriExposedException. Writing to external storage also needs storage permission, and it leaves the plaintext copy readable by other apps. I will write the copy to getCacheDir() and expose it with FileProvider.getUriForFile, using the authority packageName + ".provider". This is the same fix I am making in FullScreenImageGalleryActivity.

Because of this, the manifest needs a provider with that authority, plus a paths resource that covers the cache directory. Utils.sendMail probably needs to add FLAG_GRANT_READ_URI_PERMISSION, as the gallery intent now does, or the mail app cannot read the content URI. I still need to check that. A test should confirm the URI uses the content scheme and that a mail client can open the attachment on API 24 and above.